The CategorySelectPopup constructor takes parameters named str and function1, which says nothing about their roles. Callers and maintainers have to trace into the base class to learn that one is the currently selected category and the other is the callback run when a choice is made. The parameters should have names that describe their purpose. Behaviour must not change.

Right now CategorySelectPopup forwards its String and its Function1 straight to the BaseBottomPopup super constructor, alongside a decoded title and the options list, and then runs null checks on all three parameters. The names str and function1 only describe types. From the position in the super call, the string is the preselected value and the function receives the chosen item. So I'm renaming them selected and onSelected. The same kind of cleanup is going into DeleteWishPopup, where function0 becomes onConfirm and the two found views become cancelButton and confirmButton.

This is a pure rename. The super call keeps the same argument order, each null-check keeps the same encoded message bytes, and no caller needs updating, because Java callers pass arguments by position. I'm leaving the decodeString and xorBytes helpers untouched. A test only needs to confirm that the project compiles and that the popup still shows the preselected value and calls the callback with the chosen entry.